In the globe list, when an item has no category (or the category has no title), its row keeps the flag icon left over from whatever item last used that recycled view. That shows the wrong country icon. Rows without a category should show no icon.

In `GlobeAdapter.convert`, each field is written only when the item has a value. For the icon on `iv_contury`, the image loads through `GlideUtils.loadRoundImg` only when `item.category`, its `data` and a non-empty `data.title` are all present. Otherwise nothing touches the view. Because rows are recycled, a row for an item missing a category still shows the previous item's icon. The text fields behave the same way. I'm only addressing the icon, so I also need to update the comment, which currently says missing values leave both text and image in place.

I'll add an else branch that casts the view to `ImageView` and sets its drawable to null. I'm not adding a placeholder resource, because blank is the wanted result. One open question is whether a Glide request still in flight for the recycled view could land after I clear it. Probably it could, so calling Glide's clear on the view may be needed too. That deserves a look. A test should bind a row that has a category and then an item without one to the same holder, and assert that the image is empty.